When opening the next window fails in TiFrame, the exception only goes to the console and the user gets no feedback. The user sees nothing open and has no idea why. The user should get a visible error naming the window that could not be opened and the cause.

In TiFrame, the code that opens the next frame wraps its work in a try block. The catch prints "Exception !!...." with the exception to System.out and calls printStackTrace, then falls through to restore the default cursor on pvtJFrame. For someone running the GUI without a console, a failure looks like nothing happened. I want to keep the console logging for debugging and add a modal error dialog with JOptionPane.showMessageDialog. I'll parent it on pvtJFrame so it centres over the current window. The message will include pvtsNextJFrame and the exception text so the user knows what failed.

FrameUtil has the same catch pattern, so it should get the identical dialog and both entry points behave alike. The cursor reset still happens after the catch, so it is restored once the dialog closes. A test should force a failing frame name and check that an ERROR_MESSAGE dialog appears and that the cursor goes back to the default afterwards.